The mine-message presenter identifies every request it sends with a bare six-digit number, such as 590599 for the announcement list or 591185 for the exam check, and then matches replies in handleMessage against those same literals. Nobody can tell what a code means without tracing the call, and nothing ties these numbers to the shared request codes the rest of the app uses. A typo on either side would silently send a reply to the wrong case or drop it. Every code should be readable and defined in one shared place, with no change in behaviour.

Right now each request method in this presenter hands mCommonMode a handler from getHandler(this) plus a hard-coded int, and handleMessage switches on msg.arg1 against the same ints. There are sixteen of them, from 590599 for the announcement list through 591186 for the message-side exam check. The routing depends entirely on the number at the call site matching the number in the case label. Nothing but eyeballing keeps the two in step, and nothing says what 590680 or 591127 stands for.

The shared request-code holder in the corelib http package, Vars, probably already names these codes for other screens. So the fix I want is to import it and use its names at both ends: VOLBEACON_MINE_SETTING_MESSAGE_LIST_REQUEST, SETTING_MINE_MESSAGE_SYSTEM_REQUEST, CHECK_VOTE_COMMIT_REQUEST, CHECK_EXAM_REQUEST and the rest. I will not declare private constants in the presenter. The codes are probably shared with the model layer and other presenters, and a second private copy would just be another place to drift. I also will not introduce an enum, because the handler contract is an int in msg.arg1 and the switch has to stay on ints. Some names look odd, such as SETTING_MESSAGE_SET_READ_ANNOUNCEMENGT_MESSAGE and TODO_TASK_CHECK_QUESTIONNAIRE_QUESTION without a REQUEST suffix. I use them exactly as Vars spells them rather than renaming anything here.

Case labels must be compile-time constants. Every Vars field I use has to be a static final int initialised with a constant expression, or the switch will not compile. Before swapping I need to check, constant by constant, that each one equals the literal it replaces. If any differs, the request and its case would still agree with each other, but another listener or the model might be keyed on the old value. The checkExam endpoint is the delicate pair. checkExam and the message variant call the same mCommonMode.checkExam, and only the distinct codes, 591185 versus 591186, decide whether the reply reaches checkExam or checkMessageExam on the view. The two constants must stay distinct. A duplicate value would fail compilation as a duplicate case label, which is a useful guard in itself.

Everything else in handleMessage should stay exactly as it is: the per-tab mIsMore flags, the showsError early breaks, the setTitleState flag patterns, and the clears on mTotalEntity that throw into the catch when a tab has never loaded. So should the inner try around the two exam cases. This is a naming change only, and I am not touching that flow. The comment in the message exam method still mentions 591186 by number. I leave it, since it explains why the second code exists, though it may read better naming the constant.

No other file needs to change as long as Vars already carries all sixteen names with matching values. I still have to open it to confirm the names are present and spelled as I use them. The import of net.ralrivel.project.corelib.http.Vars sits beside the existing WeakReferenceHandler import from the same package.

A test should check that each presenter method passes the expected numeric code to the mocked model. It should also check that feeding handleMessage a Message whose arg1 is each Vars constant reaches the right view callback. The two exam codes are the main case: the same endpoint must end in checkExam for one and checkMessageExam for the other. A simple assertion that the sixteen constants hold their former literal values would catch any mismatch in Vars.